The spell registrations no longer agree on how to call SpellBook.spell. This file passes the hostility flag as `emptyArg`, the shown-numbers lambda as `desc` and the body as `cast`. Other registration files use `magical`, `tip` or `desc`, and in one file the body takes a context parameter. The result does not build cleanly, and the flag's name does not say what it means. Every registration should use one consistent set of names that spell authors write by hand. Each spell's behaviour, shown numbers and hostility must stay exactly as they are.

In this file every registration goes through SpellBook.spell with the name, cost, cooldown, Aim, colour and up to three named extras. `emptyArg = true` sits on metamorph, tongue, labyrinth, merge, travelercurse, actus and unoriginal. `desc` is a lambda of the power level that returns the numbers shown to the player. `cast` is the body, which returns true or false and reads t, p, caster, held, level, tell and so on from its context. The non-hostile spells, such as concentrate, dream, uncompel, transfer and pearlblade, pass no flag at all.

The cause is drift between the registration files and the single SpellBook.spell they all call. The offensive spells mark harm and blind with `magical = true` and call the numbers argument `desc`. The elemental spells call it `tip`. The curses pass the flag positionally and take the context as an explicit `c` in the body. Looking at which spells carry the flag, the common meaning is clear: it marks creature-targeting spells meant to be cast against a target, so "hostile" is the honest name. `emptyArg` describes nothing a reader can act on.

I am settling on one naming and rewriting each call site to match: `hostile` for the flag, `numbers` for the shown-values lambda, `act` for the body. I considered leaving the body as a trailing lambda everywhere, as the offensive and elemental files do, because that reads naturally. But this file already names it, and `act =` keeps the long bodies clearly labelled, so I keep the named form here. A named-argument rename also keeps Kotlin from quietly rebinding a positional boolean. That matters because the curses file passes `false`/`true` in the sixth slot. The rename only works if that slot stays the hostility flag, so the parameter order needs checking in SpellBook itself.

There are a few edge cases. earpiece uses `return@spell false`, and that label comes from the function name, so it still resolves after the rename. talisman, totem, magicbound, katana and pearlblade hand `this` to spellGem or spellWeapon. That only works while the body is a lambda with the context as its receiver, which is also the shape the curses file moves to. The numbers lambdas keep their exact formulas, so the shown values still match what each body does. Examples are 30 × p for metamorph, the rounded 2 + p for vision, and the constant 16 alongside 30 + 10p for collective. unoriginal has no numbers lambda, so that argument must have a default, as must the flag for spells like transfer that omit it.

Beyond this file, the other registration files need the same treatment: `magical` and `tip` become the new names, and `c ->` bodies become receiver bodies. The elemental douse call now passes `r.toDouble()` to putOutFire, which probably comes from the same signature pass. Any other callers of SpellBook.spell, and whatever reads the hostility flag at cast time, still need a look so nothing references the old parameter names.

A test should pin down that the hostility flag lands on the same spells as before. In this file that means exactly the seven that carried `emptyArg`. It also means harm, blind and insanity elsewhere, and none of the others. It should check that the numbers for a few power levels are unchanged, such as metamorph, vision, collective and travelercurse. Finally, it should check that a spell without a numbers lambda still registers and yields an empty list.